The drag-and-drop handler in the form designer no longer compiles against the renamed form and cell model. Row set definitions now live in the form's `rowSets` map. Cells set their content with `setValue`, and input elements keep the border pattern in `borderMask`. Dropping a row set, a field or an input should keep working as before, with the same header text, the same row set registration and the same border pattern on non-text inputs.

Right now the drop handler puts a dropped `RowSetDef` into `form.rowSetDefs` under its name. It labels new table header cells with `DataCell.setText`, using either the row set's field names or the single field's name. For any input whose type is not text, password or date, it sets `cl.flags` to "11110000". The model these call into has been renamed. `GroupCell` and `PlaceholderResolver` now use `setValue(String)` for a cell's own text, and the static helper `Cell2.setValue` became `Cell2.setText`. So the instance calls here should become `setValue`, not `setText`, which is easy to mix up because the two names swapped. I'm not reading the static helper's current role from the old name; the calls here are instance calls on a `DataCell`.

This is a pure rename. The keys, the header row and column positions, the `colWidths` logic and the type condition stay the same. I still need to check that `form.rowSets` accepts the same key and value types, and that `borderMask` is a String like `flags` was. A useful test drops a row set and checks that it appears in `form.rowSets` with header cells reading the field names. It should also check that a non-text input ends up with `borderMask` "11110000" while text, password and date inputs keep their default.